Our engram tests never check that pulling down on the newest-posts list actually starts a refresh. The send test that comes after it assumes a refresh has begun, but nothing proves a real finger drag triggers it. Please add coverage so that a downward drag from the top of that list shows the refresh spinner once the list has loaded. That way a broken pull-to-refresh gesture fails a test instead of reaching users.

The test class already logs in, opens the main activity on the engram tab, picks out the fragments by page index, and waits until rows appear. For example, the hot tab is checked for three rows and its first username. No test covers the gesture itself. The newest fragment's swipe container is never touched by a real sequence of motion events, so a regression in how the SwipeRefreshLayout gets its touches, such as the list eating them or the layout being wired wrong, would go unnoticed. I'll add a test that logs in as watson, moves to page 0, gets EngramNewFragment, waits for three rows, and then finds R.id.swipe_container in that fragment's view.

I could call setRefreshing or onRefresh directly, but that tests nothing about the gesture. I'll dispatch real MotionEvents instead: a DOWN at y 50, MOVEs to 100 and then 400, and an UP at 400, all at x 100. The drag distance is big enough to pass the layout's touch slop and trigger distance, so the spinner should start. The list has to be at its top, so I drag right after the load finishes, before anything scrolls. I'll only assert isRefreshing(). Whatever onRefresh goes on to do, the send test below already follows. This needs imports for MotionEvent and SwipeRefreshLayout, and nothing else changes.